The services API has two gaps. First, metric queries accept a time window of any length. Someone who passes a very old "from" date forces a scan over a huge range of raw data. We want to reject any window longer than one hour with a clear error message.

Second, deploying client configuration with no role names needs to depend on the API version. Older API versions (below 3) should require at least one named role. Version 3 and later should keep accepting an empty list, which means all roles.

Today `validateMetricWindow` only delegates to `ApiUtils.getFromDate`, passing `toDate` and a five-minute default window. Judging by its Javadoc, it already rejects a start after the end. It puts no upper bound on the span, so a caller can ask for days or months of raw metrics in one call. I'll compute `fromDate` as before and then check, with Guava's `Preconditions.checkArgument`, that `toDate.getTime() - fromDate.getTime()` is at most one hour in milliseconds. The hour goes in a named `Duration` constant next to `DEFAULT_METRIC_WINDOW`. The comparison is `<=`, so a window of exactly one hour still passes. The message reports the limit using `getStandardHours()`, which keeps it correct if the constant changes to another whole number of hours. I'm checking inside this shared helper rather than in each metrics endpoint, so every caller gets the same limit. The default five-minute window is well under the cap, so calls that omit "from" are unaffected.

For `deployClientConfigCommand`, the method currently calls `issue` with whatever `roleNames` it receives. I'll read the request version from `ApiVersionContext.getVersion()`. Below 3, it should demand a non-null list with at least one name. From 3 on, it passes everything through, and an empty list means all roles. Checking null before calling `getRoleNames()` avoids a null dereference. I'm assuming `getRoleNames()` itself never returns null, and that needs a look. This code probably runs in a shared v1 implementation that later versions reuse, which is why I gate on the version rather than splitting the method.

Tests should cover these cases. A window of exactly one hour passes, and one millisecond more fails with the hours message. An omitted "from" still passes. At version 2, both null and empty role lists are rejected. At version 3, an empty list goes through to `issue`.